The helper that reports whether the "verify super red" switch is on is named appConstant(), which hides what it returns. Callers such as the super red conversion read as if they pass a fixed constant. The helper should carry a name that says what the value means.

Today appConstant() blocks on isVerifySuperRedEnabled() with runBlocking and returns that Boolean. Its own doc comment already describes it as the current value of the verify-super-red switch. In SuperRedCoreImpl the call SuperRedConverter.convert(data, sceneType, appConstant()) looks as though it passes a build-time constant, not a setting read at that moment. I'm renaming the function to isVerifySuperRedOn() rather than adding an alias, so the old misleading name does not stay around. Behaviour stays the same: it is still a blocking read of the same setting. Using the suspend isVerifySuperRedEnabled() directly is a larger change and outside this rename.

Every import and call of appConstant needs updating. Other callers probably exist in files I haven't checked yet, so I need to search the project for them. In the changeSuperRedFlagAction file I'm also renaming r to newInfo for the same clarity. There the call now reads SuperRedSdk.requestData directly instead of using the local data; that local still needs a look. A compile across modules is the main check. There is no new logic to test.